The Robolectric walk-through of the app's start flow stalls partway. It presses at most one forward button per screen. It can press a disabled button. It never picks anything on screens that wait for the user to choose from a list. When a screen that was started for a result finishes, the walk just stops, so the screen that asked for the result never gets it and never moves on. The walk should follow the real path a first-time user takes, through choice screens and result-returning screens, so the recorded path and screenshots cover the whole flow.

Right now the loop builds each activity from the intent it gets, settles it, and takes a screenshot. If no new intent comes out, it calls pressForward once. pressForward looks through a single list of id-name fragments, "next", "done", "continue", "skip", "start" and "close", for a view that is shown and clickable. It clicks the first match and returns true whether or not the click did anything. That breaks in three ways. A screen that needs several presses, like a pager, gets one. A disabled button still counts as a press. A screen whose only way forward is to tap a list item gets "skip" or "close" at best. And when a screen finishes after setResult, nothing sends the result back to the caller, so intent stays null and the loop ends.

I'll loop the press up to 6 times while there's no intent, the activity isn't finishing, and a press happened. pressForward should need isEnabled and should return what performClick returns. I'll also split the names into tiers: real forward words first, with "save" added. Next, a list choice: the first child of a shown, non-empty RecyclerView. If that child isn't clickable itself, I click the first clickable view inside it. That choice happens only once per activity, tracked in a set, so repeated presses don't keep picking the same row. Skip/close come last, so a choice is made before a screen is dismissed.

For results, I keep the previous activity and the intent that started the current one. If the current one finishes with no next intent and the previous one is still alive, I deliver the result with shadowOf(previous).receiveResult, using the shadow's resultCode and resultIntent. Then I add the previous screen to the path again and settle it for its next intent. A test should check that the path shows the caller twice around a result screen, and that a list-choice screen moves on instead of closing.